The product search bottom sheet no longer fits the rest of the app. It logs and forwards search text through calls with unclear names (`ib.a_2.a.a`, `searchQuery.b`) instead of the project's normal logging and channel API. Its click wiring points at a states-layout view that the shared layout no longer exposes. Collaborating classes also cannot reach the sheet's dialog, binding, adapter, peek-height listener and product lists as plain fields. The sheet should build again and log each query change. Every keystroke should reach the shared NewSaleViewModel, the offline state should respond to taps, and the close icon should work.

Right now the sheet holds its dialog, binding, adapter and peek-height listener behind `private` or `internal` modifiers. The `products` and `selectedProducts` lists are ordinary Kotlin properties with accessors. The view model is a `private val viewModel: Lazy<NewSaleViewModel>` that calls `getSharedViewModel` with an explicit `from = { activity as ViewModelStoreOwner }`, and `viewModelInstance` unwraps it with `.value`. The `searchWatcher` logs through `ib.a_2.a.a(...)` and pushes text with `searchQuery.b(...)`. Both names are unclear, and neither matches how the rest of the code logs or feeds a channel. The close icon gets an `ActionClickListener`, and `layoutStates.buttonAction` gets a `DispatchClickListener`.

The listeners, probably including `ProductSearchListener` and the peek-height listener, read and change this sheet's state directly. The class comment already says both lists are "read and changed by ProductSearchListener through this sheet". For that reason I am widening `binding`, `productAdapter` and `peekHeightListener` to public. I am marking `dialog`, `products` and `selectedProducts` `@JvmField` so callers see real fields rather than getters, which matches what I am doing to CustomerSearchSheet and WalletActivity. Logging moves to `Timber.d`. The query goes through `searchQuery.trySend`, assuming `searchQuery` is a channel on NewSaleViewModel; I still need to confirm that type. `trySend` does not suspend, which suits a `TextWatcher` callback on the main thread. If the channel is full or closed, though, the text is silently dropped, so its buffering is worth a look.

For the view model, I am using a `by lazy` delegate with the default `getSharedViewModel<NewSaleViewModel>()` in place of the hand-built `Lazy` and cast. The default resolves against the host activity, as the explicit lambda did, and the class comment about sharing one instance with the host screen still holds. First use still needs an attached activity. `viewModelInstance` simply returns `viewModel`.

The states layout no longer offers `buttonAction`, so the retry/offline tap moves to `layoutStates.layoutOffline`, much as WalletActivity moves from `buttonRetry` to `layoutRetry`. I am also swapping which listener class goes on the close icon and which goes on the offline layout, both with code 1. Before settling that, I want to read what `ActionClickListener` and `DispatchClickListener` do for code 1 in this sheet, so that close still dismisses and the offline tap still re-runs the search. A test should open the sheet and type a query to check it reaches `searchQuery`. It should also tap close and confirm dismissal, tap the offline layout and confirm a retry, and check that the sheet and its activity share the same NewSaleViewModel instance.